The building data shared by the city screens has had its fields renamed, and the detail panel's item-click callback now delivers a different message type. The building detail window was not updated and no longer builds against them, while sibling screens such as the countdown entry already read the new names. The window should compile again and keep its behaviour. That covers the title, subtitle, level text and icon, the five-minute switch between the start and speed-up requests, progress and countdown updates, and the item-use request. The window matters because it is how players speed up or finish building work.

Today the building window reads its building's data through names that no longer exist on that data. The title comes from displayName, the countdown and progress from remainingMillis, the subtitle and terrain icon from typeId, and the request ids from key. The constructor also passes imageId as the fourth argument to the DetailPanel super constructor. onItemClick takes an ActionItem and forwards its itemId. The countdown entry code that changes alongside this already uses itemName, itemId, startTime, recordId and state on the same building data. So the renaming has happened in the data model, and this window is one of the callers that still has to follow it.

The fix is a mechanical remapping of each old name to its new one. displayName becomes itemName. typeId becomes itemId, for both the ProtocolTables name lookup and the ResourceIds.terrainIds index. key becomes recordId, in the 5047 TimestampRequest amount, the 17013 ReportAckProtocol reportId and the 17010 ReportRequest arguments. remainingMillis becomes endTime everywhere it appears. The fourth super argument becomes startTime, which is the field the countdown entry now uses as the building's duration. For the callback, the parameter type becomes TeamInfo, the item id is read from its id field, and the import is swapped to match.

I could add forwarding getters on the data class under the old names, which would keep this file untouched. But the other screens are being moved straight to the new names. Two sets of names for the same fields would make the next reader wonder whether they differ. Renaming at the call sites keeps a single vocabulary.

One thing I want to keep exact is the time logic, because endTime is now the value it compares. onClose2 still sends the start request only when the value is above 300000 and waitingState is 0, and sends the 17013 speed-up request when the value is at most 300000. update still switches to the short layout once the value is at most 300000, clearing compact so the switch happens once. It shows the countdown and progress only while state is 1 or 2 and the value is above 0, and closes otherwise. The success path for state code 1 still zeroes the field so the next update closes the window. The progress formula (totalMillis minus the value, times 100, divided by totalMillis) is unchanged. The code keeps treating this field as remaining milliseconds, and the inline comments still call it remaining time. Whoever fills in endTime should probably be checked to confirm it holds a remaining duration and not an absolute timestamp. The same goes for whether startTime is the right fourth argument for DetailPanel. Both are worth a look before I rely on them.

Beyond this file, every other reader of the building data and every implementer of the item-click callback has to follow the same rename. The countdown entry and its click listener are already moving. Any remaining ActionItem users of onItemClick need the TeamInfo signature, or the override here will not match.

A test should build a building whose remaining value is just above and just below 300000 and check which request id is created: 5047 just above only while waitingState is 0, and 17013 just below. Both should carry recordId. A second case should use item click to confirm that 17010 gets the TeamInfo id and the record id, and that pendingRefresh is set before sending. A third should run update with the state outside 1 and 2, or with the value at 0, and confirm that the window closes. The last should cover the layout switch happening only once.